When an order is paid (or left unpaid), the purchase finish screen offers only two ways on: back home or to the user's orders. There is no way to contact the seller from there. Add a "Messages" link on that screen that opens the conversation with the order's seller, so buyers can ask about their order straight away.

The finish view needs a link that sends the seller's id into a message load. That id probably comes from the `toUID` extra on the activity intent, which `PayStartTask` should fill. Right now, though, `PayStartTask` splits `actionParam` on "&" and breaks out of the loop at the first piece containing "TID" or "toUID". Since the order id usually comes first, `toUID` stays 0. Dropping both `break` statements lets each key be read. A missing `toUID` still defaults to 0, and a piece without "=" still throws.

The click listener for the link must also set `actionType = 240`, not `category`, or the message load probably never opens the messages screen. The layout probably needs a `finish_message` view labelled "Messages"; that still needs a look. I'll extend the existing pay test rather than add a new one. It goes back from the pay screen, confirms the "OK" prompt, taps "Messages", and asserts that the top intent carries "Message" and an `ActionParam` of "toUID=1" after the leading "&". That pins down that the real seller id arrives, not 0.